Passing true as the second argument to the MixedContentSentenceParser constructor does nothing today, because the parser always behaves as if splitting into sentences were off. Callers who ask for splitting should get it. Each resulting sentence must also be well-formed XML on its own. An element's opening and closing tags must end up in the same sentence. Prefixed namespaces must be declared where the tag is written. Attribute values containing characters such as & or " must come out escaped. Without this, splitting cannot be used, and any output it did produce would not parse.

The constructor receives createNewSentences but then sets the field to a hard-coded false, so no caller can turn splitting on. Fixing that one assignment is the point of the work. Once splitting can run, though, several paths that were never exercised with it start producing broken sentences. So I treat those paths as part of the same change rather than a follow-up.

When an element is written out, the code builds the opening tag by hand. For the namespace it emits xmlns="…" only when the prefix is empty and the URI is not, so a prefixed element gets no declaration at all. A sentence cut out on its own then has an unbound prefix. I add an xmlns:prefix declaration in the prefixed case. Attribute values are appended raw in the tag builder and in the two builders that fill originalSentence and sentenceForCRC, so any &, < or quote in a value breaks the markup. I escape each value with Guava's XmlEscapers attribute escaper in all of these places. The CRC text is built the same way as the original sentence, so the checksum stays in step with it. The prefixes themselves come from the DOM4J helper. That helper also now falls back to ns1, ns2 and so on when the last segment of a URI is not a usable prefix or is already taken, and it leaves no-namespace elements unprefixed. Those prefixes are what I am declaring here.

In the written-element branch, splitting is switched off while the element's children are processed, and noNewSentences marks that this call did the switching. The current code switches it back on as soon as a child reports newSentence. That can happen in the middle of the element, letting a later child open a new sentence before the closing tag. I restore it only when the iterator has no further children, so the element's content stays in one sentence. I considered keeping the newSentence test and adding a depth counter instead. But tying the restore to the last child is simpler and matches what the comment already promises.

The sequenced-element path records sentenceIndex and offset, processes the body, and then appends the closing tag to sentences.get(sentenceIndex). If the body splits, that index points at an earlier sentence than the one holding the end of the body, and the tag lands in the wrong place. I could look up the index again after the body, but then the opening and closing tags would sit in different sentences. Instead I save createNewSentences, clear it around the body, and restore it afterwards.

In the splitting scan, the text being scanned probably begins with the sentence popped from the list, whose length is initialTextOffset. That part was already scanned when its own text arrived. Scanning from index 0 again can place a break inside markup it already holds. Starting at initialTextOffset - 1 re-checks only its last character, so a terminator right before the new text is still seen. Math.max keeps the start at zero when nothing was popped.

Tests should build the parser with true and check several things. Every resulting sentence should parse as XML on its own. A prefixed element should carry its xmlns:prefix declaration. An attribute value containing & and " should come out escaped. A sequenced element whose body contains a full stop should keep its closing tag in the sentence that holds its opening tag. The same inputs with false should still produce a single sentence.